The account-lookup request in LoginFindActivity puts the user's name and email straight into a form-style body. When either value contains characters like &, =, +, spaces or non-ASCII text, the server gets a corrupted request and the lookup fails. Both fields should reach the server exactly as the user typed them.

Right now the body is built by joining "name=" with userName, an "&", then "email=" with userEmail, with no escaping at all. That is fine for plain alphanumeric input. But a name with a space or a Korean character, or an email with a plus sign, is sent raw. The server probably parses the body as application/x-www-form-urlencoded, so a "+" comes back as a space and an "&" or "=" splits the fields in the wrong place. I'm going to wrap each value in Uri.encode, which percent-encodes everything except unreserved characters, and add the android.net.Uri import.

I'm choosing Uri.encode over URLEncoder.encode because it needs no charset argument and throws no checked exception. It also writes a space as %20 rather than "+", and form parsers accept %20. The keys and the separating "&" stay literal.

The Log.e call will now print the encoded body. That is acceptable. A test should send a name with a space and non-ASCII characters and an email containing "+", and check that the body carries percent-escapes such as %2B and %20.